On the account options screen, toggle click analytics report the wrong section. Every toggle's "click_btn" event is tagged with the title of the last section that was rendered, not the section the toggle belongs to. Events need to carry the clicked toggle's own section title so the data can be broken down by section. Toggles with no title also should not produce "null toggle on/off" page names.

In the render loop, every child with non-empty sub-items inflates a TemplateModuleAccountBinding and overwrites mTitle with its title. When a toggle is clicked, onItemClick logs "click_btn" with mTitle as the section name, so whichever section rendered last wins for all of them. The page string is built with aItem.title.plus(...), and on a nullable title that probably gives "null toggle on" when the title is missing. Keeping one mTitle per binding or per listener would mean threading state through the inflation code. Deriving the section at click time is simpler: I take templateData?.data as an Item, walk its items, and pick the first child Item whose own items list contains the clicked Item.

If the data is not an Item, its items are not a list, or no section contains the clicked item, I fall back to mTitle, so logging behaves no worse than today. A matching section with a null title gives an empty string. The page string gets the same null-to-empty guard. The listener is still forwarded even when aItem is null or not an Item. The comment on mTitle needs updating because it is now only a fallback. Since contains depends on equality, duplicate items in two sections resolve to the first one, which is probably acceptable. A test should render two sections, click a toggle in the first, and check that its title, not the second's, is logged. It should also cover a null item title giving " toggle on".